The test helper that sends a request the way another page or device would always asserts that the request succeeds. New end-to-end tests sometimes need a request's answer even when it fails, to check refusals and error messages, so tests need a way to send a request and get its answer without the success assertion.

Right now `ask` in `AppSteps` does several things. It builds `RequestParams` from alternating keys and values, sets them on a `Request`, calls `executeNetworkApi(null)`, and waits through `AppTestCase.await` until `getData()` is non-null. Then it asserts `isSuccess()`, using the data's message as the failure text. That last assertion is why callers who expect a failure cannot use it. I don't want to add a boolean flag to `ask`, since that would muddy the many existing success-path call sites. I'd rather split it in two: a `send` that does everything except the assertion and returns the answered `Request`, and `ask` as `send` followed by the same success assertion.

Existing callers of `ask` keep exactly the same behaviour, so nothing else has to change for them. A caller of `send` still relies on the await. That means `getData()` is non-null on return, and they can read the message or check `isSuccess()` themselves. An odd-length keysAndValues still indexes past the end, and both helpers share that. A test should pin down that `send` returns a failed request without throwing, while `ask` still fails with the server's message.